Achievement rewards can be paid twice. After a claim, a different level than the one just paid is marked as received, so that level can pay again later. A user who reaches the top target can also be paid the last level again on a later unlock. Each level should pay exactly once.

Right now the claim path reads the diamonds from the stored currentUserLevel and keeps that read ahead of the overwrite, because moving it changes the amount paid. It then sets currentUserLevel to finalLevel and marks newUserLevel - 1 as received. The marked level is not the level that was paid, so createListAchievementsItem can pay the stored level a second time. It may also treat the wrong level as already paid on the way up. I will keep the payment as it is and mark the stored level before it is replaced. That way the mark matches what was actually paid, and createListAchievementsItem still pays the levels passed in between. Marking finalLevel instead would wrongly suppress a level that has not been paid.

The second gap is in the routine that refreshes the item's data. It records the user's value and next target but never notes that the top target was reached. The list pays the last level there, so a later unlock pays it again. I will set completedAll once userValue >= listTarget.get(maxLevel). I will OR it with the existing flag so it never resets. Someone should confirm that maxLevel is a valid index into listTarget, and check the other places that read completedAll.

A test should claim one level and then jump past several, and check that the total diamonds equal each level paid once. It should also reach the top target and confirm that a later unlock adds nothing.